The discovery models are being renamed and aligned (Discovery-prefixed search criteria, renamed event fields), and DiscoveryVenue no longer fits its base entity or type-checks when it rebuilds its image list from a Parcel. It should compile against the new model and parcel images correctly.

DiscoveryVenue declares discoveryId and name with override, so they currently override members of its supertype. The header comment notes that only some fields are passed on to DiscoveryAbstractEntity. With the wider model rework, probably including the event field renames such as eventId becoming discoveryId, those overrides probably no longer match what the base declares. The fix is to make discoveryId and name plain constructor vals that keep the same names and defaults. I still need to check how DiscoveryAbstractEntity receives these values now, and whether anything reads them through the base type.

In the Parcel constructor the image list keeps null and empty apart: a zero flag gives null, and flag 1 with size 0 gives an empty mutable list. Each element comes from readParcelable, which returns a nullable value, while the list holds non-null DiscoveryImageMetadata. I assert with !! rather than make the element type nullable, so callers keep a clean type. The catch is that a null element written by writeToParcel would now throw, so the writer needs a look. A test should round-trip a venue with a null list, an empty list and a populated list, and compare discoveryId and name.